There is an arena mixin (ArenaEnvironmentMixin on EnvironmentAttributeSystem.addDynamicLayers) meant to make the arena's clouds fully clear while leaving the overworld's as they are. Nothing tests it today: the mixin-target job tests only cover the anvil refusing to combine two rune books. Without a test, a change to the target method could silently stop the mixin from applying, and nobody would notice. I want a test that runs the game inside the mixin loader, reads the cloud alpha in the overworld, enters the arena, and checks that the arena's clouds are transparent.

The only launcher in this test class that runs inside the mixin loader is AnvilAtTheLauncher. Its main method re-enters through MixinHost if the mixins are not yet applied. It then builds a Game, starts it, and runs a fixed list of commands: give an anvil, use, select, use. After that it calls fillAnvil, prints "> filled", ticks once and stops. The input string the test passes to launch is empty, because everything is hard-coded in main. This works for one scenario, but for the arena I need a different sequence of actions, and a second copy of the launcher would duplicate the mixin bootstrap and the game setup.

My plan is to turn the launcher into a general one, AtTheLauncher, that reads its script from standard input line by line. It stops at end of input or on a "quit" line and echoes each line with "> " in front. Ordinary lines go to game.perform. Two lines are handled by the launcher itself. "fill anvil" calls fillAnvil, because filling the menu's slots directly is not something the normal command set can express. "sky" prints "clouds alpha " followed by the w component of the EnvironmentAttributes.CLOUD_COLOR value, read from the player's level through environmentAttributes(). I am assuming that w is the alpha channel of that value, which I should confirm. This keeps all test-specific knowledge in the test file and needs no new command in the main launcher.

The anvil test then passes its old sequence as input: the four original lines, then "fill anvil", then "tick 1". Its assertions change a little. The "> filled" marker no longer exists, so the test looks for the echoed "> fill anvil" instead. The checks for the repair screen title and for the missing cost string stay as they are. The ordering is the same as before, since the tick still comes after the fill.

The cloud test sends "sky", then "/architect arena enter", then "tick 5", then "sky" again. It checks for two things. First, "clouds alpha 1.0" must appear somewhere, which covers the overworld before entering. Second, "clouds alpha 0.0" must appear in the part of the output after "> /architect arena enter". Searching only from that echo onward matters, because otherwise a clear reading taken before entering could satisfy the check.

There are edge cases. If the arena command fails, its echo is still printed before game.perform runs, so indexOf finds it and the check for "clouds alpha 0.0" fails loudly instead of passing quietly, which is acceptable. The tick count of 5 is a guess at how long it takes for the player to be moved and for the level reference to update. The "sky" line always reads game.player().level() at the moment it runs, so it reflects whichever dimension the player is in at that point. The exact text "1.0" depends on how a float prints, so the overworld's default cloud colour needs to have a full alpha of exactly 1.

Outside this file, the mixin itself has to exist and be registered in the mixin config, and the /architect arena enter command must be usable in the headless launcher. I also need to check that launch writes the given input to the child process's standard input and closes it, so that readLine eventually returns null even without a "quit" line.